Number handling across the app goes through a helper class with several overlapping, inconsistently named methods (formatDecimal, formatNumber, parseDecimal, toDouble, toInt, valueOf, formatCount). Each caller picks a different one, so it is hard to tell which call does what. I want one clear set of parse and format helpers used everywhere, with the same user-visible output. For example, a minimum of 5 in an input-field error should still read "5", not "5.00". Separately, input fields need to be usable as entries in the generic detail list, so that rows such as a commission rule can sit there.

In InputField's validation, integer, decimal and length errors all format their bound the same way. They run the bound through String.format("%.2f", …) and then NumberUtils.formatDecimal, so the comment's example of 5 going in as "5.00" comes out without the trailing zeros. The decimal branch also mixes parsers. The minimum check uses parseDouble(value, Float.MIN_VALUE) while the maximum check uses parseDecimal(value). Other callers do the same kind of thing under different names. The red-packet items call formatNumber, and RedPacketCountItem uses valueOf. BaseSalarySetupDialog and BaseAccountFragment use toDouble and toInt. CardAccountItemView uses formatDecimal and formatCount. The helper set has grown by accretion.

I'm collapsing these into one vocabulary. trimTrailingZeros replaces both formatDecimal and formatNumber, and the parse* names (parseInt, parseDouble, parseFloat) replace toInt, toDouble, parseDecimal and valueOf. formatCount becomes intValue. I'm renaming call sites rather than adding wrappers beside the old names, because keeping both would leave the ambiguity in place. The risk is behavioural drift. The red-packet checks depend on the trimmed string having no "." for whole numbers ("2.5" must still fail as not an integer) and on its length staying within 8 characters. The error messages must still print "5", not "5.00". The minimum check keeps its explicit Float.MIN_VALUE default. The maximum check moves to the single-argument parseDouble, and I need to confirm its default on bad input matches what parseDecimal did.

InputField also starts implementing DetailItem. That lets subclasses such as the new CommissionItem be placed wherever detail items are listed. I still need to check that InputField already provides every method DetailItem declares, or add what's missing. Further callers of the old helper names elsewhere probably need the same renaming. Tests should pin trimTrailingZeros on "5.00", "5.50" and "0", and the exact error strings for integer and decimal bounds and length limits. They should also cover the red-packet checks for zero, fractional and over-8-character values.